The version check in checkVersionAbove is hard to follow because its local variables have cryptic names like vn and vr. Also, version holds a package name, not a version. The method should read clearly to the next maintainer. How it behaves must not change: same parsing, same result for every server package name.

Today checkVersionAbove takes the server class's package name and keeps the segment after the last dot, such as "v1_14_R1". It drops the leading character and strips a trailing "_R1" if present. Then it turns underscores into dots and compares the result to min_version with DefaultArtifactVersion, using >= so an exact match passes. The logic is fine. The trouble is the naming: "version" holds the full package name, "vn" the last segment, and "vr" the actual version string. I'll rename them packageName, packageVersion and version so each name says what it holds. I'll also drop the normalizedVersion temporary and return the comparison directly.

This is purely a readability refactor, so I keep every operation and its order as is. That includes the fact that only "_R1" is stripped. A suffix like "_R2" would stay in the version string, but changing that is outside this refactor. The method's signature and callers need no change. A test should pin the current outputs: "v1_14_R1" passes against "1.12", and an exact minimum passes.